The quest editor screen carries some leftover clutter that makes it harder to read and maintain without adding anything. The icon field's edit box is held through a one-element array for no clear reason. The objective and reward rows copy their 1-based number into a separate local before using it once. One condition in the mouse-click handler has an extra pair of parentheses. Tidy these spots so the code reads plainly. Nothing a player sees should change: icon picking, right-click clearing and the numbered picker labels must all behave exactly as they do now.

Today the icon row builds its EditBox into `iconBox[0]`, a single-slot array, and then reads `iconBox[0]` inside two lambdas: the slot's clear action and the picker target's setter. That holder pattern is only needed when the reference is reassigned after its first assignment. Here it is assigned exactly once from `box(...)` and never touched again, so a plain local is effectively final and can be captured directly. The lambdas then call `m_94144_` on it the same way as before. This also matches how the objective rows already capture `targetBox` directly.

In the objective and reward loops, `final int n = i + 1` exists only to feed `Lang.t("selvolin.edit.objective_n", ...)` and `Lang.t("selvolin.edit.reward_n", ...)`. Those `Lang.t` calls are arguments to the `Target` constructor and run right away during layout. They are not inside the `p -> ...` lambdas. So passing `i + 1` inline is fine whether or not `i` is effectively final, and the label text is computed the same. I keep the lambdas themselves untouched, because they capture `targetBox` and `rew`, not the index. If anyone later moves the label lookup into a lambda, the local would be needed again, but nothing here does that.

In `m_6375_`, the doubled parentheses around `button == 0 || button == 1` are dropped. The condition is the same, so slots are still tested first for both left and right clicks. The explanatory comment about right-click clearing stays accurate.

The same spirit of cleanup goes into the NPC edit screen alongside this. Fully qualified `java.util.List`, `Consumer`, `Supplier`, `LocalPlayer` and `FormattedCharSequence` are replaced by imports there. None of it should alter behaviour. A check should confirm that picking an item for the icon still fills the box and that right-clicking the icon slot still empties it. It should also confirm that the picker headers for objectives and rewards still show 1-based numbers, with the first row labelled 1 and not 0.